ViewerActivity still declares itself as a Hilt `GeneratedComponentManager` only so entry-point lookup can go through the activity. It also exposes `setControlsVisibility` as a public member that anyone can call. We want the viewer to stop advertising that internal Hilt interface while its ViewModels keep being built by the injecting factory. The controls-visibility logic should become private to the activity, and code that legitimately toggles full-screen controls from outside should still have a deliberate, narrow way to do it. This keeps the activity's surface small and its dependency on internal Hilt types limited.

Today `ViewerActivity` extends `StoragePermissionActivity` and implements `GeneratedComponentManager<Any>`. It overrides `generatedComponent()`, which lazily creates an `ActivityComponentManager` under `synchronized(this)` with a second null check, then returns that manager's component. `defaultViewModelProviderFactory` calls `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint::class.java)` and casts the result to `ActivityComponentImpl` to get `viewModelFactories()`. That lookup probably works only because `this` is a component manager.

I'm dropping the interface and the `GeneratedComponentManager` import. `generatedComponent()` stays as a plain function with the same double-checked creation, but it is no longer an override. Once the activity stops being a manager, handing `this` to `EntryPoints.get` would probably fail, so I pass `generatedComponent()` instead. The component itself is what implements the entry point. The cast to `ActivityComponentImpl` and the way `HiltViewModelFactory` is built from `entryPoint.j`, the super default factory and `entryPoint.k` stay the same.

I could keep the interface and just stop calling it, but then the activity still claims a contract it doesn't need. Keeping `generatedComponent()` as an ordinary member keeps a single place that owns component creation, and the lookup goes straight to the component. Other activities, such as the home and intro screens, are moving off the same Hilt interface in their own way. I'm not tying the viewer to their replacements here.

For `setControlsVisibility` I make the member private and add a companion function. The companion function takes the activity and the `isFullScreen` flag and forwards them, next to the existing `invokeSuperBackPress` helper. That keeps one explicit route in for outside callers. I still need to check every external caller and switch it to the companion form, since a direct call will no longer compile.

Tests should pin down two things. The viewer's default ViewModel factory still resolves an injected ViewModel without the interface. Toggling full screen through the companion accessor shows or hides the same controls as before, with auto-scroll controls visible only in full-screen mode and copy hidden in both.